The repair tests cover carrying out a repair and saving it, but nothing checks the path where a technician ends a repair. Ending should refuse to go on until the technician says whether parts were used. Once that is answered, it should stop the repair clock on the server and pass through the end-confirmation screen, which submits the final repair record with its status and the people involved. Finally the repair screen should close. This flow is central to closing out work orders, so a regression in any of these steps should fail a test. Please add coverage for the whole end-repair path.

The existing test in CarryOutRepairTest opens a repair through openRepair, fills in the form, and checks that the save request carries the expected fields, that the screen finishes, and that "Repair saved" is toasted. Ending a repair is a separate path with no test. It starts from the same ll_ok button on ServiceFromInfoActivity, is gated by the parts-used choice inside the ServiceSuggessFragment list, and continues through a RepairEndTime request and a hand-off to ServiceFromEndConfirmActivity. That activity then posts ExcuteRepairIV and finishes, and its result probably has to reach the repair screen before that screen closes too.

I'll write one test that walks this path end to end. First I tap ll_ok before choosing anything and assert the "com_choose_hint" toast, which pins the guard. Then I find the fragment's recyclerView and tap the rb2 radio button in the row labelled "str_751" using RepairSupport.inRow, and tap ll_ok again. The server side should then see RepairEndTime with id "921". Rather than trust that the confirm activity starts on its own, I'll take the intent with awaitStarted and launch it myself, which lets me drive confirm's ll_ok and the "com_ok" dialog button through tapText. The ExcuteRepairIV form should carry RepairId 921, an EQRP01 JSON whose EQRP0107 is "4", and a PersonList array of two entries. That needs JSONObject and JSONArray, which the file probably already imports for the earlier test and which I still need to check.

The confirmation closes asynchronously, so I'll wait on confirm::isFinishing through s.waitFor instead of asserting straight away. Because I launched the confirm screen by hand, its result will not travel back by itself. RepairSupport.returnResult should deliver it to the repair activity, and only then should repair.isFinishing() hold. The new imports are awaitStarted, launch, tapText, Intent, the confirm activity and the fragment class.